The mercury match lookup asks the AstroMatch table for a row whose mainMoon and subMoon columns hold the two pans' Sx codes. Those are moon columns, so it finds the wrong row or none at all. It should match the Sx codes against the mercury columns instead.

QueryTask3 takes the Sx code of each pan from PanUtils.getSxAstroCode and puts it, as a string, into whereEqualTo on "mainMoon" and "subMoon". Those are the same two columns the moon query uses with the moon codes. The likely cause is a copy of the moon task where the column names were never updated. Sx is the mercury code, so the filter belongs on mainMercury and subMercury. The codes keep being sent as strings, the same way the other queries send theirs. I only change the column names and the comment, and I leave the callback alone.

QueryTask4 has the same fault, with Hx and Jx compared against the moon columns. It should use mainMars and subVenus. The test that builds the expected AstroMatch query texts also has to change, to expect mainMercury/subMercury for the Sx pair and mainMars/subVenus for the Hx/Jx pair. That way a future copy-paste slip fails the test.